The history fetch that runs when an update use case asks for remote history data is out of step with the functions it calls. The other-query request, dealWithRemoteRawData and ChannelEvent.Error now take differently named parameters, so this file's named arguments no longer match. The helper is also file-private, while other parts of the module need to call it. It should build again, be callable within the module, and behave exactly as before.

The update-driven helper is an extension on HistoryCacheHandler. It builds an other-query request and folds the result. On success, the first use-case branch and HistoryFromMiddle both pass the rows and useCase.nextCount to dealWithRemoteRawData. On failure, it pushes a ChannelEvent.Error carrying the configuration's dataType onto historyEventProcessor. The calls use named arguments: parameter, dataList, requestCount and error. Those names no longer match the callees, which now expect iGetOtherQueryValue, historyDataList, requireCount and throwable. So I rename each argument. The values stay the same.

The helper is private and shares the name fetchHistoryRemoteOtherQueryTask with the IHistoryParam variant in the sibling file. I'm making it internal so other code in the module can call it, as is happening with dealWithRemoteRawDataBody. Two internal overloads with the same name, one per file, would be confusing, and callers would have to rely on the parameter type to pick one. I'd rather give each helper its own name that reflects how it is triggered. Any call site that used the old name needs to be updated. I still need to check where that call site is.

Behaviour must not change. The page size for both handled branches should stay useCase.nextCount, and the else branch should stay as it is. A test should feed a successful response through each branch and check the count dealWithRemoteRawData receives. It should also force a failure and check that exactly one ChannelEvent.Error is emitted, with the configuration's dataType and the original throwable.